The telephone utility class is hard to read. Several methods that query the telephony service use a misspelled local name for the service handle. The private helper that supplies the tail digits of a fallback IMSI is named as if it produced random digits, but it probably builds them from the device IMEI, so the name misleads anyone reading `getIMSI`. I want the names corrected so they say what the code does. Every public method's behaviour and return values must stay the same. This belongs with the wider typo and naming cleanup in the project.

Four public methods, `getIMEI`, `getLine1Number`, `getIMSI` and `getNetworkOperator`, each get the `TelephonyManager` from `context.getSystemService(Context.TELEPHONY_SERVICE)` into a local called `telphonyManager` and call a single getter on it inside a try block that swallows exceptions. The misspelling is harmless but jars, and it appears in all four methods. I am renaming it to `telephonyManager` in each one. These are purely local names, so nothing outside the methods can depend on them.

The more important name is `randomImsi`. In `getIMSI`, when the subscriber ID is not usable, the code starts from an operator prefix such as "46000" and appends whatever this helper returns. It then pads and truncates to exactly 15 characters. The existing comment explains the result in terms of the IMEI: an empty IMEI gives "460000000000000". So the helper probably draws its digits from the IMEI, with "2561158629" as a hard-coded fallback, and nothing about it looks random. The name suggests the IMSI changes from call to call, which would mislead anyone debugging device identification. I am renaming it `imeiDigits`. I considered a name that mentions IMSI, but the helper produces digits, not an IMSI, and their source is the useful fact. The method is private, so the only caller to update is the concatenation in `getIMSI`. I still need to search the project for reflective or string-based references to the old name, though I expect none.

No logic changes. The try/catch structure, the null-to-empty handling and the 15-character padding all stay as they are. A test should pin `getIMSI` down across this rename. With a mocked `TelephonyManager` returning null or an unusable subscriber ID, the result should still be 15 characters and follow the documented empty-IMEI case. The other three getters should still return "" rather than null when the service throws or returns null.